The gesture password screen, like several other screens, posts event bus messages using bare integers such as 269484035. Nobody can tell what these numbers mean, and a mistyped code fails silently. Posters and listeners should refer to shared, named event codes so intent is readable and codes stay consistent.

Right now `onGestureSetting` in `UserGestureSettingActivity` posts 269484035 through `EventBusUtil.postEvent` when the result is not blank, and then shows the success dialog. The same literal is also posted and matched elsewhere: `UserFragment` labels it as refreshing user data, and `UserAccountActivity` re-fetches the user when it arrives. Nothing ties the poster to the listeners except the repeated magic number. I'm giving it a named constant, `USER_DATA_REFRESH`, in a shared `EventCode` interface. That way every use points at one definition. A local constant per class would just copy the number into more places.

The constant must keep the exact value 269484035. Any poster or receiver I don't touch then keeps working, and the switch cases still compile because the constant is compile-time. I'm sweeping the other literals in the same pass: user update, account exit, unbind phone, login jump, course finish and notice refresh. A few cases in `UserAccountActivity`, such as -2145386495, stay as literals for now. A test should post the gesture success and check that the listeners still refresh user data.